Every image-picker result handler reads the picked images with the hard-coded key "extra_result_items". If the picker library ever renames that key, all the handlers silently get null. The handlers should read the key from the picker library itself, so they stay in step with it.

In EditClientFrag's onActivityResult, the REQUEST_CODE_PICK case checks for ImagePicker.RESULT_CODE_ITEMS. It then pulls the list out of the intent with the string literal "extra_result_items" and passes it to presenter.uploadImages with a 300 * 1024 limit. The result code already comes from ImagePicker, but the extra key is copied by hand. A typo, or a rename in the library, would make getSerializableExtra return null with no compile error. I'll use ImagePicker.EXTRA_RESULT_ITEMS instead. I probably should confirm that it holds the same value, so behaviour stays identical.

The same literal appears in many fragments and one activity, in both Java and Kotlin. I'll change them all together, adding the ImagePicker import where a file lacks it. I'm not adding a wrapper helper, because the library constant already gives a single source of truth. Null handling stays as it is in each handler. A test should deliver a result intent keyed by the constant and check that uploadImages receives the list.